The Main class still holds a handful of statements that do nothing. A one-element string array gets "/lng" and is thrown away. Cheat-progress messages are built and never printed or stored. The "Switch-DartSound" property check ends in an empty statement. A local variable is assigned in a catch block and never read. This leftover noise makes the startup and cheat-detection code harder to read and review. It should go, with behaviour staying the same.

In the static initializer, a fresh one-element array gets "/lng" in its first slot and is discarded. In the cheat-detection logic, three StringBuffer chains build messages like "*** Cheat: CHEAT_ST_SPECIFIC #" with the index and step, or "CHEAT_ST_DETECTED #". Each result of toString() is dropped. At startup, switchDartSound is read from the app property. It is then compared against "false" in a nested if whose body is just a semicolon. In the shutdown path's catch block, `int code = 0` is declared and never used. None of these have side effects beyond allocation, so they are pure clutter.

I could turn the cheat strings into real System.out.println debug output, but that would change runtime behaviour and add console noise on device. Deleting them keeps behaviour identical. The same applies to the property check. switchDartSound itself stays assigned, since other code probably reads it, and I keep the getAppProperty call. The cheat state transitions stay untouched: cheatState, cheatIndex and cheatStep updates, the break, and the length check. Only the discarded expressions go.

Edge cases: StringBuffer.append and String.valueOf on ints cannot throw here. equals on a non-null string has no effect. So removing them cannot alter control flow. The related cleanup in sibling classes uses string concatenation in place of explicit StringBuffer chains and named constants in place of magic numbers. I'll keep this file consistent with that style. A test should check that entering a cheat sequence still moves cheatState through 3 to 4 at the same steps, and that startup still sets switchDartSound from the property.